The sponsors screen misbehaves when its data is loaded more than once. A second load continues paging from wherever the previous load stopped rather than starting again at page 1, so sponsor levels go missing. Responses still in flight from an earlier load can land in the fresh lists and mix old results with new ones. Typing a search query before the first data arrives can crash, because the list adapter does not exist yet. Every load should start cleanly, only the current load's results should be shown, and searching should work at any point.

Right now `getData` replaces `levelsList` and `sponsors` with new empty lists and then builds services with the current `levelPage`. It never resets `page` or `levelPage`, though. `getSponsorLevelDataFromServer` pre-increments `levelPage` for each request, so a second `getData` asks for page N+1, where N is wherever the last run ended. The comment there even says the counter is never reset. That is the paging half of the bug, and the fix is plain: set `page` and `levelPage` back to 0 at the top of `getData`, and correct the comment.

Resetting the counters leaves a second problem. The level and sponsor callbacks are anonymous `TaskCallBack`s that write into the fields `levelsList` and `sponsors`. If an older chain is still running when `getData` runs again, its callbacks append to the new lists and may start requests for further pages, so two chains interleave. I could try to cancel the old services, but I'm not sure the service classes support cancellation, and I would rather not depend on that. Instead I'll keep an integer `loadId`, bump it in `getData`, and have each callback capture the value at the moment its request is made (`final int requestId = loadId`). If the two no longer match, the callback returns at once. A stale chain then stops at its next callback and neither touches the lists nor starts another request. I'm putting the capture inside `getSponsorLevelDataFromServer` and the sponsors method rather than passing the id down. Both only ever run as part of the current chain, so the value they read is the id of the load that started them.

The cache branch in `getData` has a related issue. It assigns `levelsService.getCachedResult()` straight into `levelsList` and `sponsorsService.getCachedResult()` into `sponsors`. Those two lists are the accumulators the server pages then `addAll` into, so the server results would be added on top of the cached entries, and the fields can even end up null. I'll hold the cached results in locals and pass those to `setData`, so the accumulators stay fresh empty lists. I still need to check whether `setData` stores the lists it is given in fields. If it does, its copy is a separate list, which is what I want.

For search, the comment in the filter method says `adapter` must already exist, which is only true after `setData` runs or after the query has been cleared once. If someone types a query before that, `adapter.setItems` will probably throw. When `adapter` is null I'll create a `SponsorLevelsAdapter` with the same arguments the rest of the fragment appears to use and attach it to `listview`. Otherwise I keep the existing update path. I should confirm that `listview` is initialised by then. It is set up in view creation, so that is probably fine. An empty query or zero matches still leaves the adapter unchanged.

Edge cases to keep in mind: `loadId` only increases, and overflow is not a realistic concern. If the network is unavailable, no callbacks are registered and the reset counters do no harm.

Tests should check that calling `getData` twice requests page 1 both times, and that a callback arriving from a superseded load changes neither the lists nor the page counters. They should also check that a cached result does not end up duplicated in the server-accumulated lists, and that filtering with a non-empty query before any data arrives sets an adapter without crashing.